While logging is on, the saved WDMM.txt can hold the same readings more than once, probably when the app is paused and resumed before logging is stopped. The "Saved to WDMM.txt" toast also appears even when the write fails. Log timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look alike. The log should hold each reading once, report failures honestly and carry unambiguous times.

Today appendLog stamps entries with "dd-MM-yyyy hh:mm:ss". The hh field is a 12-hour clock, and with no AM/PM marker 14:05 and 02:05 print the same. Switching to HH gives a 24-hour time and fixes that. writeLogFile opens the file in append mode, writes the string and swallows any exception. The stop-logging path calls it and then shows "Saved to WDMM.txt" no matter what happened. The buffered text in logBuilder also stays in place after a write. Any other call that writes the log, probably in the pause path, will append the same readings again at the next write. I still need to confirm exactly where else writeLogFile is called.

My fix is to have writeLogFile return a boolean. On success it deletes from logBuilder the first contents.length() characters, the ones it just wrote. Deleting only that prefix, rather than clearing the whole buffer, keeps any reading appended after the string was taken. On failure it keeps the buffer, so a later attempt can retry, and returns false. The toast then chooses between "Saved to WDMM.txt" and "Unable to save to WDMM.txt". A test should start logging, receive one reading, pause and resume, then stop logging. It should assert the success toast, exactly one line in the file, and that the line ends with the expected voltage.